When the credit user details backend sends a failure whose body is not valid JSON, such as an HTML error page or plain text from a proxy, the confirm and get calls crash instead of returning a server error. The failure path should always produce a ServerError. It should carry the backend's message when one can be read, and no message or an empty one when it cannot.

In RemoteCreditUserDetailsDataSource, both failure callbacks run Gson's fromJson on the raw error body to pull out ErrorJson.message. If the body is malformed, Gson throws a JsonParseException, most likely a JsonSyntaxException. Nothing catches it, so it leaves the callback, and the caller gets an exception instead of ConfirmCreditUserDetailsResponse.ServerError or GetCreditUserDetailsResponse.ServerError. The code already handles a null result with errorJson?.message, and the get path falls back to "". So I only need to turn a parse failure into that same null case.

I'll wrap each fromJson in try/catch on JsonParseException and yield null. I'm choosing this over runCatching, which swallows every Throwable, because I want to catch only parse failures and not hide unrelated bugs. The sibling data sources for employment status and financial status get the same guard. A test should feed each failure callback a non-JSON body and assert ServerError with a null message for confirm and "" for get. A second test should check that a valid error JSON still surfaces its message.